The dialog helper these bottom-sheet popups use has methods whose names don't match what they do, and the class name doesn't either. That makes alertContent and its sibling dialogs hard to read. Give the helper and its methods names that say what they do: copy window attributes, apply window flags, inflate and attach a view. Behaviour must stay exactly the same.

Right now alertContent builds a Dialog and a WindowManager.LayoutParams. It calls DisplayInflaterHelper.applyDialogStyle on them, sets windowAnimations, then calls applyWindowLayout with 1, 1024, 1024. After that, addToDialog wraps inflateLayout(address, 2131558820, -1, -2) and returns the RecyclerView found by R.id.action_items_pops, with gravity 81. "applyDialogStyle" actually copies attributes into the params, and "applyWindowLayout" sets window flags, so the names mislead anyone reading these dialogs. Renaming the helper class to DialogUtils2 and its methods to copyAttributes, applyWindowFlags and inflateAndAttach fixes that. I'm keeping inflateLayout as it is.

This is only a rename. I'm not touching argument order or values, so layout ids, the -1/-2 sizes, gravity 81 and the flag values all stay the same. The rename has to reach every caller together: alertUserProfile, alertPopTicket, alertPopMessageTicket, alertblockuserfrommessage, alertPopMessaging and alertPostComment. Other callers of the old name probably exist and need a search. Since behaviour doesn't change, a successful compile plus opening each popup and checking it still appears as a bottom sheet with its list populated is enough.